The online consultation chat screen can receive history, IM and locally sent messages whose types the list adapter has no layout for. These include evaluations, the newer dynamic messages, pushed articles and goods, chat orders and suggestions. The screen should show every such message as a row instead of failing or leaving a gap. Evaluations should look and act like comments, and new dynamics should look like dynamics.

The adapter registers a layout for each message type it knows, such as Double, Unsend and UnGot. Types with no registered layout, like Eva, DynamicNew, pushArticle, pushGoods, chatOrder and sugg, have nothing to inflate when the screen adds them. With a multi-item adapter that probably means a crash or a broken row. I'm pointing Eva at msg_comment and DynamicNew at msg_dynamic because that is how they should look.

For convert, the simplest route is to widen the COMMENT branch so it also matches Eva. That way Eva rows get the same row-wide click forwarding to the callback, which does nothing while the callback is null. Writing a separate Eva branch would only duplicate that code. The four remaining types get a shared msg_online_card layout, and I bind only the common parts (time, head) for now. That layout still needs to exist, and each card probably needs the time and head views that binding expects. DynamicNew must not hit dynamic-only binding that assumes fields it may lack, and I still need to check that. The remote adapter needs the same treatment for its types. A test should open the chat with history containing these types and assert that the rows exist in the adapter's data and render without throwing.